On the withdrawal detail screen, pulling to refresh does not replace what is already shown. The reloaded detail is added alongside the old one, so the same withdrawal (for example "W20261201") appears twice. A refresh should show the fresh detail in place of the old entry.

In BaseAnyViewRefreshFragment, onSuccess passes the loaded object to mainViewModel.addItem. On the first load the list is empty, so that looks fine. A pull to refresh reruns the request and appends a second copy, and the detail's rows are duplicated. The fix is to clear the previous content before showing the new result. I'll call addItemWithClean rather than addItem. That keeps the change in the base class, so every single-object refresh fragment gets replace-on-reload behaviour without each subclass clearing the list itself. I still need to check that no subclass relies on onSuccess appending, for example for paging, and that addItemWithClean does what its name suggests.

The test extends the existing withdrawal-detail case. It records the last getWithdrawDetail request and calls onRefresh on the current fragment through SwipeRefreshLayout.OnRefreshListener. It then waits until a newer request arrives, settles, and asserts that "W20261201" occurs exactly once in the shown text.